The session stores a user's first and last names separately, but some screens only have a single full-name string, such as an edited display name. There is no way to store that string on the session. I want it stored so that reading the full name back gives the same name, and a blank value should not wipe out the names already stored.

Today the session saves `firstName` and `lastName` as separate preference entries through `setFirstName` and `setLastName`, and `getFullName` probably joins them for display. A caller holding one name string would have to split it itself. I'd rather do that split once, in the session, as the counterpart of `getFullName`. Storing a single name field instead doesn't fit, because other code still writes and reads the two parts, for example when a user object comes back after a password is created.

I trim the input and split on the first run of whitespace, limited to two pieces. The first word becomes the first name and everything after it becomes the last name, so multi-word surnames survive intact. A one-word name sets the last name to null, which probably clears the stored entry. A null or empty input returns early and changes nothing. One case needs a look: I'm not sure `StringTool.isEmpty` treats an all-whitespace string as empty. If it doesn't, trimming would leave an empty first name. Tests should cover a single word, several words with extra spaces, null, and whitespace-only input.